The detail page code carries leftover clutter that makes it harder to read and easy to misjudge. The web view setup turns the wide viewport on and then off again a few lines later, and installs the same empty web client twice. Elsewhere, single-use temporaries pad out the reporter-credit stripping and the login redirect. I want this tidied so each setting is stated once with its real value, while the page renders, strips reporter credits and opens the login screen exactly as it does today.

When the content contains "（记者", `NormalDetailActivity` runs a lookbehind/lookahead regex that blanks the text between "（记者" and the first "）", leaving "（记者）". It then removes that leftover with a literal replace, going through two throwaway locals, `matcher` and `delete`. For the Page2 and Page3 branches, the login redirect builds a local `intent` only to hand it straight to `startActivityForResult` with request code 1001. In `initWebView`, the `apply` block sets `useWideViewPort = true`, but a later line sets it to `false`, so the effective value is false. `webViewClient` is also assigned an empty `WebViewClient` twice.

Because the last write wins, I drop the `true` inside `apply` and keep the explicit `false`. Flipping it to true would change rendering, which this cleanup must not do. I also drop the second `webViewClient` assignment, since it repeats the first. I considered folding `setSupportZoom(false)` and the viewport line into the `apply` block. I leave them where they are to keep the edit small and the order of settings unchanged. The regex work becomes one chained expression. The order matters: the regex replacement has to run before the literal "（记者）" removal, so chaining keeps that order. The comment should stop saying "the next line", because the leftover is now removed in the same expression.

Nothing else needs to change. A test should check that "正文（记者X）" still comes out as "正文", with each credit's content up to its "）" removed. It should also check that the web view ends with wide viewport off, zoom off and load-with-overview on, and that each login branch still launches its activity with request code 1001.